Several view binding classes, including the one for the join-flow waiting-room panel, implement an interface named j7.a_2 and find their child views through j7.b_2.a. Both names are unclear, and they tie these classes to a project-specific helper instead of the standard AndroidX view binding API. Anyone reading or using these bindings cannot tell what contract they follow, and callers cannot treat them as ordinary ViewBinding objects. These bindings should implement the AndroidX ViewBinding interface and look up children the standard way. Binding results and missing-view failures must stay exactly as they are now.

Right now JoinFlowWaitingStatePanelBinding implements j7.a_2, and its bind method resolves each child with j7.b_2.a(rootView, id), casting the result to the field type such as Button, ZMCommonTextView, Group or ZmSlidingPanel. Every lookup sits inside the labelled missingId block. A null result breaks out with id already set, so the code after the block can report which resource was missing. The three included layouts, joinflowDefault, joinflowLogo and joinflowVideo, are fetched as plain View and then passed to their own nested bind. placeMoreTip and placehoder stay plain View with no cast. The root is cast to ConstraintLayout as rootLayout.

The contract and the helper are the standard view binding pair under unclear names, so I want to replace them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private alias, or adding a local wrapper around the old helper, would only move the unclear names somewhere else. ViewBindings.findChildViewById is generic in its return type, so the explicit casts can go: the target type comes from the declaration. The plain View lookups and the include roots need no cast either way. The rootLayout cast is not a lookup, so it stays as it is.

Behaviour should not change. A lookup that finds nothing still returns null, the null check still breaks out of missingId, and id still holds the failing resource, so the reporting after the block is untouched. If a view under an id has the wrong class, the generic return now fails at the assignment rather than at an explicit cast. Both throw ClassCastException, so that path looks the same to callers. I keep the include handling as it is: only the include root is checked here, and any failure inside NewJoinflowDefaultBinding.bind and the other nested binds propagates as before. The order of the checks also stays the same, so the first missing id reported is the same one.

The same rewrite applies to the sibling bindings: DriveModeFragmentBinding, NewPreviewVideoBinding, BillingDetailsEditBinding and probably others. In BillingDetailsEditBinding, the lookup for billingHoursTimePicker is wrapped over two lines and keeps its explicit cast. That is redundant with the generic return but harmless, and I leave it rather than reformat it. Each class's existing getRoot must satisfy the AndroidX interface's getRoot. The NonNull-annotated ones look compatible, but that still needs a check.

Other things still need a look. The module has to depend on the androidx.viewbinding artifact, or the new references will not compile. Any code typed against j7.a_2, or calling j7.b_2.a directly, needs to move to the AndroidX names or keep compiling some other way. Whether j7.a_2 and j7.b_2 can then be deleted depends on whether anything else still uses them, and I have not confirmed that.

A test should inflate the waiting-state panel layout and call bind. It should check that every field is non-null and that the nested bindings are populated. It should also check that the returned object is usable as a ViewBinding whose getRoot is the inflated ConstraintLayout. A second case should bind a layout with one required id missing, say btnLeave. It should assert that bind fails, and that the failure names the same resource as before. A third case could put a view of the wrong class under one id and confirm that bind still throws ClassCastException.